The single-response callback type used with Tina requests is now an interface rather than a class. Every place that creates one still calls it like a constructor, so the app no longer compiles. All call sites need updating so the project builds again, with request success and failure handling working exactly as before.

In this activity, three requests build their callbacks as anonymous subclasses of `TinaSingleCallBack<...>()`: the department search by name, the member title (breadcrumb) load, and the full member tree load. The trailing parentheses call a supertype constructor. Kotlin rejects that for an interface, so every one of these `object :` expressions has to drop the `()`. The bodies stay the same. `onSuccess` still toggles `rlvSearchResult` and rebuilds the breadcrumb, and `endCallBack { hideBlockLoading() }` is untouched. I could instead add a small abstract class that implements the interface and keep the parentheses, but that adds a second type with no purpose. Following the new supertype directly is cleaner.

One thing I still need to check is that the interface gives `onFail` (and any other callback) a default body. Many anonymous objects here override only `onSuccess`, and without defaults they would stop compiling. The same edit is needed across many other activities, views, adapters and presenters. Elsewhere, adapter access moves from `getMembernfoList()` to the `membernfoList` property, probably because that adapter is now Kotlin too. The main check is a full build, then a quick manual run of search, the breadcrumb and the tree reload to confirm the callbacks still fire.